In the navigation dialog, sending a place to Baidu, Amap (Gaode) or Tencent maps breaks when the place name contains characters that have meaning in a URI, such as spaces, "&", "#", "?" or "|". Depending on the name, the destination label gets cut off or mangled, query parameters get mixed up, or the intent URI fails to parse and nothing opens. Every POI name, whatever characters it holds, should reach the map app intact so that navigation starts with the correct destination label.

Today each of the three map launchers builds a URI string by concatenating `poi.getName()` directly into the query and then hands it to `Intent.parseUri`. Baidu places it after `|name:` inside `destination` and then appends `#Intent;scheme=bdapp;...;end`. Amap puts it in `dname`, and Tencent in `to`. The name arrives raw, so a "&" starts a new parameter, and a "#" in the Baidu case probably throws off where `parseUri` thinks the `#Intent` fragment begins. That could end in a `URISyntaxException` or the wrong package. Spaces and other reserved characters also leave the URI malformed. Coordinates are plain numbers and cause no trouble. The literal "我的位置" origin text is a fixed string and I leave it alone.

The fix is to percent-encode only the name with `android.net.Uri.encode`, which escapes everything except unreserved characters. I am not building the URI with `Uri.Builder`, because the strings are custom URI formats, and the Baidu one has a `#Intent;...;end` tail that `Intent.parseUri` has to read. Encoding just the dynamic part keeps the existing format unchanged and needs only the `Uri` import. Encoding the whole string would be wrong, since it would also escape the separators these apps rely on. The map apps should decode the parameter the usual way, though it is worth confirming in each app that the Chinese names show up decoded and not as literal `%XX`.

A test should cover POI names with spaces, "&", "#", "|" and Chinese characters. It should check that `Intent.parseUri` succeeds, that the Baidu intent still targets `com.baidu.BaiduMap` with scheme `bdapp`, and that the decoded query value for `dname`/`to`/`destination` equals the original name. A null name is worth checking as well.